The image-load listeners still implement an interface with unclear single-letter names, com.d.a.b.a.d, whose callbacks are overloads called a and b. AdapterImageListener also still removes failed rows from DownloadStore's fileNames list. The listeners should use Universal Image Loader's ImageLoadingListener and FailReason, with readable callback names, and work against DownloadStore's files list so the project builds and is easier to follow.

Right now AdapterImageListener implements com.d.a.b.a.d and imports a_2 as the failure-reason type. Three of its four callbacks differ only by their parameters. a(String, View) is the start callback. a(String, View, a_2) is the failure callback, which drops the image's file name from adapter.fileNames and calls notifyDataSetChanged. a(String, View, Bitmap) is the completion callback, which makes the view visible. b(String, View) is the cancel callback. AdapterImageListener2 already removes from adapter.files, so DownloadStore probably exposes that list now, and fileNames is stale.

I map each overload by its signature to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I switch the import to com.nostra13.universalimageloader.core.assist.FailReason and implement ImageLoadingListener from the same package. The method bodies stay as they are. The only logic touch is fileNames becoming files, and I update the Javadoc to match. The main risk is swapping the two three-argument overloads, since a_2 versus Bitmap is the only thing telling them apart. The same rename applies to WallpaperImageListener, AdapterImageListener2, BigImageLoadListener and DownloadImageListener. The build must reference the real library rather than the old package. A test should check three things: a failed load removes exactly that file name from files and notifies the adapter, a completed load makes the view visible, and start and cancel leave both alone.